In the assistant multi-activity base class, the private presenter field carries an odd prefixed name that clashes with the project's usual naming and with its own getter, getPresenter. Renaming it would make the class easier to read and keep it consistent with the rest of the code.

Today onCreate builds an AssistantPresenter through PresenterProvider.Builder and stores it in the private field p_presenter. It then subscribes the activity as an OnCreateListener and checks the field for null, and getPresenter returns that field. The prefix is unclear and adds nothing. The getter already says "presenter", so the field should simply match it. A plain rename touches the declaration, the getter and the three uses in onCreate. I want nothing else in the class to change: the builder setup, the cast, the subscription, the null check with its exception message, and the LoginSession.getPin call stay exactly as they are.

Because the field is private, no subclass or caller can see it. Outside code goes through getPresenter, so no other file should need edits for this class. I will still search the project for the old name, including reflection, in case something relies on it. Related renames in other files are probably part of the same cleanup. There is nothing new to test. The existing behaviour to pin down is that after onCreate, getPresenter returns the instance the builder created, and that instance has the activity subscribed.